When the question server answers a download request with an empty package list, the app shows the "no packages" notice, but the "downloading questions" progress dialog stays on screen behind it and never goes away. The user is left looking at a spinner for a download that has already finished with nothing to fetch. When the caller asks for the progress dialog to be dismissed, the empty-server case should close it, just as a normal download does, while still showing the "no packages" message. A test against a local server returning no packages should pin this down.

In `NetworkUtils.getQuestions` the caller passes in a `ProgressDialog` along with a `dismissDialog` flag, and the other paths close the dialog when that flag is set. One branch, probably the one that handles a reply with no packages, sets up the "no packages" notice and then stops. It never touches `mProgressDialog`, so the progress dialog stays open for good. The fix is to add the same `if(dismissDialog) mProgressDialog.dismiss()` check at the end of that branch, after the notice is set up and before the `else` that goes on to `networkHelper.sentApiRequest`. I'd rather keep this inside the branch, honouring the flag like the other paths, than dismiss the dialog at a shared exit point. The closing has to happen when the reply is handled, not when `getQuestions` returns, because the request runs asynchronously.

An edge case is the flag set to false. Then the caller keeps ownership of the dialog, and the new check must leave it open, which it does. I also need to confirm that the notice still appears after the progress dialog is dismissed, and that closing one dialog does not hide the other.

The test starts a throwaway `HttpServer` on a free local port that always returns `{"status":"ok","result":{"packages":[]}}`. It points `NetworkHelper.SERVER_PROPERTY` at that server and calls `getQuestions` with a progress dialog built by `Utils.getProgressDialog`. It checks that the progress dialog is still showing right after the call, which proves the dismissal is not synchronous. It then waits until the dialog closes and checks that the latest dialog's content text equals `dialog_noPackages`. The server is stopped in a `finally` block so a failed test does not leak the port.